Comments in CloudMessageManager still say "dvrVersion" when they describe the flag that records whether a device's push/alarm registration has completed, but the code now reads and writes pushState. Anyone trying to follow the push flow is misled. The comments should name the field the code actually uses.

In CloudMessageManager, the startup loop registers alarms only for devices whose pushState equals 1. A comment on it says dvrVersion 1 marks devices that addDevice has finished. Further down, before the push step, pushState is set to 0 and the device is saved through updateDevice, yet the comment says dvrVersion is cleared. The comments describe the right behaviour but name a field these statements never touch. That is probably left over from when the flag was renamed. I will only swap the name to pushState and leave the wording and the code as they are.

The same stale name turns up in other places: the deleteDevice error-code comment, the AlarmDeviceAdapter switch comments, and the region-reset loop in CountryPickerPopup. Those should be fixed together so no comment still points at dvrVersion for this flag. A search for other mentions is still needed. This is a comment-only change, so there is nothing new for a test to check.